The OBJ parsing and float-buffer helpers in MeshLoader use single-letter local names: v, t and n for a parsed vertex, texture coordinate and normal, and a for each array being packed. This makes the code hard to read. It is especially confusing because TexCoord itself has a field called v, so lines like t.v sit right next to a local also called v. I want these locals to have descriptive names so the parser is easier to follow and review. Behaviour and output must not change at all.

The OBJ reader sets up a BufferedReader over the stream and reads it line by line. For each line it checks the head token. For "v" and "vn" it builds a Vertex or Normal from three floats. For "vt" it builds a TexCoord from two floats, u and v. Each object goes into its list. The locals are declared once at the top as v, t and n, next to face, tokenizer and headString, and are reused on every pass of the loop. The float-buffer helper sums the lengths of the given arrays, allocates a direct native-order buffer, and puts each array into it. Both of its loops use a for each variable named a.

The problem is only readability. The "vt" branch shows it best. A local named t gets a field named v, while v is also the name of the Vertex local in the branch just above. A reader has to stop and check which v is meant. I'll rename v, t and n to vertex, texCoord and normal, and rename a to array in both loops. These names match the types and the lists the objects go into.

I'm keeping the declarations where they are at the top of the method and only changing their names. I could move each declaration into its own branch, but that changes the structure and goes beyond a rename. Inside the helper, array does not clash with anything, because the parameter is named arrays.

No other class can see these locals, so only these two methods need to change. I still need to check that no other local, parameter or field in these methods is already called vertex, texCoord, normal or array. A clash would either fail to compile or, worse, quietly shadow the other name. The vertices, texCoords and normals lists keep their names, and the plural list names do not clash with the new singular locals. No new tests are required. The existing load tests should pass unchanged, since they cover v, vt and vn parsing and the buffer layout. One useful check is a small OBJ fixture whose parsed lists and packed buffer match exactly before and after the rename.